The drawer menu controller passes bare integers for drawer states and lock modes (2, 1, 0), and a comment has to explain what one of them means. The code should say what it means directly, so readers don't need to look up DrawerLayout's values and a future change in those values can't silently break the lock logic.

Right now onDrawerStateChanged checks `newState == 2` while the controller is locked and then calls setDrawerLockMode(1). onDrawerClosed calls setDrawerLockMode(0), with a comment noting that 0 is LOCK_MODE_UNLOCKED. These literals correspond to DrawerLayout's public constants: STATE_SETTLING, LOCK_MODE_LOCKED_CLOSED and LOCK_MODE_UNLOCKED. Swapping in the named constants keeps behaviour identical, because the values compile to the same integers. The comment that decodes 0 then becomes redundant, so I'll shorten it to just the intent. I could define local constants in this class instead, but DrawerLayout already owns these names, and reusing them avoids a second source of truth.

The lock-while-settling, unlock-on-close flow stays as it is. So do the menuComponent.onPause call and the saasMenuMode event sent through ScreenManager. I'll make sure DrawerLayout is imported in this file, and I'll look for the same bare literals at other drawer call sites. A test should pin down that a locked controller leaves the drawer locked closed when settling begins, and that closing unlocks it.